The card editor dialog has an empty spot below the tags where audio controls were planned, so there is no way to hear a card or get audio for it while editing. Please fill that spot with an audio section. It should offer a quick on-device spoken preview of the card in the deck's language. For saved cards, it should also let the user request server-generated audio, show the job's progress or outcome, and list existing audio clips with play and stop controls. Playback should end when the editor closes. Unsaved cards should explain that server audio needs a saved card.

Right now CardEditorDialog ends its scrolling column with the tags editor and a placeholder comment that reserves the spot below the tags for the card-audio work. The dialog takes the deck, the optional card, and save and dismiss callbacks. It keeps type, fields and tags in rememberSaveable state and knows nothing about audio. The state and playback plumbing probably already exists in CardAudioViewModel and rememberDeviceTts under the ui.tts package, and CardFaces.speakText builds the spoken text. What is missing is the UI that wires these into the editor.

I'm injecting CardAudioViewModel as a defaulted parameter built with viewModel(). That keeps callers unchanged and still lets a test or preview pass its own instance. The dialog can be reopened for a different card while the same ViewModel lives on, so I attach it in a LaunchedEffect keyed on card?.id, with loadMedia = true. That way the section always follows the card on screen. A DisposableEffect calls stopPlayback on dispose so audio doesn't keep playing after the editor closes. I collect state with collectAsState.

The device preview works for new and saved cards alike. It speaks the current unsaved type and fields, not the stored card, which is what an author previewing an edit expects. The deck language is passed only when it isn't blank, otherwise null so the engine uses its default. The failure callback reports through reportDeviceTtsUnavailable, so errors appear in the same message line as server errors. Server synthesis needs a card id, so for card == null I show an explanatory line instead of the generate button and media list. The generate button is disabled while polling to avoid piling up duplicate jobs.

The status line needs care. I check "completed" and "failed" first because they are terminal. Next, a job that has a status but is no longer being polled means polling gave up before the job finished, and it gets a "still running" message rather than a misleading spinner. After that come "running", and then plain polling with no status yet, which counts as pending. Otherwise nothing is shown. A small AudioStatus composable draws a spinner only while busy. Each media row shows created_at and toggles between play and stop depending on whether playingMediaId matches that row. The error message from audioState.message is rendered last, in the error color, through cardAudioMessageText, which I expect already exists in the tts or cards package and which I still need to confirm.

Beyond the imports here, the new strings have to exist in resources: audio_section, tts_preview, tts_requires_saved_card, tts_generate, the four status strings, tts_still_running, audio_none_yet, audio_generated, audio_play and audio_stop. Unless they are already defined, I'll add them. I also need to check that the material icons extended dependency provides GraphicEq and RecordVoiceOver, and that lifecycle-viewmodel-compose is on the classpath.

A Compose test with a fake ViewModel should check several things. With card == null, only the section title, the preview button and the saved-card hint appear. With a saved card, tapping generate calls requestSynthesis with the card id and deck language, and the button is disabled while polling. The status mapping needs coverage too, especially the case where a non-terminal status with polling stopped shows "still running". The play and stop icons should follow playingMediaId, and disposing the dialog should call stopPlayback. Changing card.id should trigger a fresh attach.